The activity-data fragments extend BaseFragment and pull CalendarSchemeFactory from a scattered set of packages. Each fragment should use the one shared base class and the one calendar helper location, and override the base class's page-name hook instead of getTitle, so that the module builds against the consolidated UI package.

HourlyActivityMonthFragment currently imports BaseFragment from app.main.ui.base and CalendarSchemeFactory from app.main.ui.widget.calendar.util, and it overrides getTitle to return null. Its sibling fragments reference the same two classes through other paths, such as app.base, app.control.base, app.calendar and app.ui.widget. This suggests the classes have been consolidated into app.ui.base.BaseFragment and app.device.util.CalendarSchemeFactory, and that the title hook is now called getPageName. If only one of these is adjusted, the @Override no longer matches anything and the file fails to compile.

I could add aliases or keep a getTitle shim in the base class. But every fragment here returns null and simply needs to line up, so I will repoint the two imports and rename the override in this file, keeping the body unchanged. The same edit applies to the other fragments, and any stale "// app.base.BaseFragment" override comments are worth a later look. No behaviour changes, so a successful compile of the module is the main check. It is probably also worth confirming that whatever reads the page name treats null the same way the old title path did.